The code in FileMedia, and in several classes around it, builds up compiler and lint warnings that hide real problems. There is a redundant cast to ListView and an import that only that cast uses. Each of getNames and getCursorLoader declares an unused textMime array, and getNames also assigns a selectionArg array that is overwritten before it is read. I want these cleaned up so that behaviour is unchanged and the code is easier to read and maintain.

In FileMedia, initList casts grid to ListView before calling setAdapter, then calls setTextFilterEnabled on grid directly. That second call, plus the AbsListView import, suggests grid is probably already a type that has setAdapter, such as AbsListView. If so, the cast adds nothing, and the ListView import exists only for it. I still need to check the declared type of grid to be sure setAdapter resolves without the cast. The cast is written inline, so a wrong type would compile and then fail at runtime with a ClassCastException rather than fail quietly.

getNames declares textMime holding "text/plain", which is a leftover from mime-based filtering. It also initialises selectionArg with the title pattern and textMime[0]. That value is never read, because selectionArg is reassigned from the arg list just before the query. The real arguments come from arg: the "%partial%" title pattern, then one "%.ext" per entry in getTextTypeScan. I'll drop textMime and declare selectionArg where it is first assigned. getCursorLoader also has an unused textMime, so I'll remove it there too.

The query text, the arguments and their order stay the same. That holds both when typeScan is empty (title LIKE only) and when it has entries. Removing the dead "text/plain" value cannot affect the query, because it was overwritten before use.

The related classes get the same kind of tidying:
- a duplicated setDisplayHomeAsUpEnabled call
- unused locals
- redundant casts of findPreference
- pointless intern() and StringBuilder chains
- accessing CHOICE_MODE_SINGLE through ListView instead of an instance

One case needs care: dropping the ctx null check before finish() in SearchActivity. ctx was SearchActivity.this, which is never null, so the check always passed and the behaviour is the same.

Tests should pin down that getNames still produces the same selection string and argument array for an empty type set and for a multi-extension set. They should also check that the grid still gets its adapter.